Two of the loader kinds handled by MultiCallbacks are still wired to screens that no longer use them. Kind 15 drives a popup banner, but the settings help screen needs it: certain rows there should appear only where the older help screen shows its do-not-sell row, and should stay hidden otherwise. Kind 19 still runs the old survey lookup and details flow. The group screen needs its survey card instead: it should find the community survey for the group, load its first question, and show the card among the posts. Until both are rewired, neither screen behaves correctly.

For kind 15, MultiCallbacks builds a PopupStateLoader against a PopupBannerFragment. When the Boolean result arrives, it sets the fragment's popupView and popupDivider to VISIBLE or GONE, and a null result counts as disabled. For kind 19, it casts the target to SurveyLoaderHelper and builds a SurveyLoader from the account, survey id and version in the args. It reads a LoaderResult back. On error it destroys the loader. Otherwise, when the SurveyInfo id is not -1, it starts a SurveyDetailsHelper with the helper's context, loader manager and listener. Both kinds are aimed at consumers that are no longer the ones needing them.

For kind 15, I keep the show/hide logic exactly as it is and only change the endpoints. The loader becomes DontSellInfoVisibilityLoader, which answers the same question the older help screen asks for its do-not-sell row: loader 0, no arguments, a Boolean result. The target becomes SettingsHelpFragment. Its helpButton takes the place of the popup view, and its contactButton takes the place of the divider. I treat contactButton as nullable, so it gets a safe call. The null-means-hidden rule stays, and so does the early exit when the main view is null.

For kind 19, the target becomes AccountLoaderTask, which provides getLoaderId, getContext, getLoaderManager, account, isSyncing, loaderId3 and fragment. The first loader becomes GetCommunitySurveyLoader. I read the group category and pregnancy week from args under that loader's own keys, and pass them in the argument order its constructor expects. The constructor takes a non-null account, so I assert on the parcelable. A missing account fails loudly instead of producing a loader that cannot work. The result is now a LoaderResponse, so the error check moves to its exception field. The data is cast to GetCommunitySurveyLoader.Response, whose surveyId drives the second step. The "-1 means no survey" rule stays. isSyncing takes the old reload flag's role when deciding whether to force the details load.

For the second step, I could call the first-question helper from the fragment, or keep a listener the way SurveyDetailsHelper did. But GetCommunitySurveyLoader.FirstQuestionTitleLoaderHelper already handles loading the survey and its first question title on a given loader id. What is missing is the final step that puts the card on screen. A small nested subclass in MultiCallbacks fits, because the task gives it everything it needs. It uses the task's context, loader manager and loaderId3 as the second id. It keeps this consumer's logic next to the rest of kind 19 instead of spreading it into the fragment.

When the title arrives, the subclass takes the fragment's adapter as a FeedAdapter3 and returns quietly if there is none. It wraps the survey and title into a Survey2, sets it on the adapter and calls addAdIfEnabled so the card is placed among the posts. I assert the title is non-null, since Survey2 needs one. That assumption still deserves a check against the helper's contract, because a survey whose first question has no title would crash here. The bundle for this step carries the account and the survey id under the helper's EXTRA_SURVEY_ID key. The imports for SurveyLoader, SurveyInfo, SurveyDetailsHelper, LoaderResult and PopupStateLoader can go.

Tests should cover kind 15 with true, false and null results, checking that both buttons show or hide together. For kind 19, they should check three paths: an exception destroys the loader with the task's id, a surveyId of -1 starts nothing, and a valid id starts the second loader on loaderId3. When that second step delivers a title, the adapter ends up with the survey set.